The notice feature is being separated from the combo core so it can ship as its own module. Today it reads the player's server id, role id and login token through the core's account channel accessor, and it uses the old WebView manager location and older helper signatures. It should instead get the account from whichever login module is loaded, and keep working (no crash, simply no login data) when none is present. Separately, closing all open notices on logout can fail partway, because each dismissed dialog removes itself from the cache being iterated. All open notices should close reliably.

Today NoticeHandler reaches the account through ComboInternal.accountChannelInternal() in three places. The init path checks its serverId to decide whether to preload the unlogged url. The auth-key request reads loginData for combo_token and serverId for region. hasLoginData() requires both roleId and serverId to be non-empty. That accessor ties the notice code to the core. Since notices are moving into a standalone module, the account should come from the module registry: ModulesManager.loadModule("login") cast to IChannelModule. NoticeUtils already reads region, uid and level this way, so the handler should match it.

I use a safe cast (as?) and null-safe access, not a hard cast. A game might run notices without a login module, or the registry might return something that is not an IChannelModule. In those cases the handler should treat the account as empty rather than throw. Several edge cases follow from that. When there is no module, serverId is null, TextUtils.isEmpty returns true, and preloading is skipped just as it is for an empty server id. hasLoginData() returns false. The auth-key params get null for combo_token and region. The token could already be null before, but region could not, so Tools.signNew and the request building need a look to confirm they skip or tolerate null values in the map.

closeNotice() iterates dialogCache and calls dismiss() on each key. The dialog removes itself from dialogCache as it detaches, so the map changes during iteration. That can throw or skip entries, which leaves notices open after logout. Copying the keys into a list before dismissing avoids this, and it is simpler than tracking which dialogs to remove and removing them afterwards. I'll put a short comment there so nobody "simplifies" the copy away.

A few other changes come with the move. WebViewManager now lives in com.landaRen.sdk.webview.framework. The signing helper I call is Tools.signNew in place of signNewString. The genAuthKey call passes header and callback positionally; the helper's parameters probably changed, so the named arguments no longer fit. In NoticeDialog, Callback is now generic (Callback<String>), and the announce_req handling goes into its own method. ComboInternal may still be used elsewhere in this file, so I keep that import until I've checked.

Tests should cover three things. First, closeNotice() with two or more cached dialogs, where each removes itself on dismiss: every one gets dismissed and nothing throws. Second, hasLoginData() with no login module, with a module whose roleId or serverId is empty, and with both set. Third, the init path skips cacheUnLoginUrl() when the module is missing. It is also worth asserting that the genAuthKey request still sends region and combo_token when the module is present, and that it doesn't crash when the module is absent.